The view models read their state through two accessors at once, `getState()` and `state()`, sometimes in the same class. The transaction history list still uses the older `getState()`. It should read state the same way as the rest of the codebase, so there is one consistent way to access state and less confusion.

TransactionHistoryListViewModel reads its state with `getState().requireValue()` in three places. One is in `eraseFilters`, before it rebuilds `transactionsByType`. One is in the OperationChipsClickEvent branch, where it passes a copy of `activeTransactionTypeFilters` to `router.openFilterSheet`. The last is inside the `updateState` lambda that records the chosen filters. Sibling view models such as EsiaViewModel already call `state()`, so the base class probably exposes both accessors. I'll switch all three calls here to `state()` and leave the rest alone.

This is a rename of the accessor only. `requireValue()`, the `copy` calls and the `toList()` copy for the sheet keep their current behaviour, provided `state()` returns the same holder, which I should confirm on the base class. The same migration runs across many other view models. Some of them also move `getCommands()` to `commands`, and OwnerInfoViewModel still calls `getState().set` once, so that class needs another look. I can't drop `getState()` until no caller is left. The existing tests should pass unchanged. They should confirm that eraseFilters restores the full list and that the filter sheet opens with the active filters preselected.